When InfoLEG drops the connection partway through a response body, opening a norma's info or text, or running a search, never finishes. The screen just waits instead of showing the usual "Error de red: …" message. This should fail like any other network error. Separately, the heading parser for a norma's type, number and year seems to capture the number wrongly and needs checking.

In this file's `onResponse`, the code resumes the continuation with `it.body!!.string()` inside `response.use`. If the body is cut short, `string()` throws, probably an IOException along the lines of "unexpected end of stream". That happens before `resume` runs, so the continuation is never resumed and the caller stays suspended. `onFailure` does not fire for this either. The fix is to wrap the read in `runCatching` and hand the result to `cont.resumeWith`. A clean read resumes with the string, and a failed read resumes with the exception, so it reaches the same error path as `onFailure`'s `resumeWithException`. I prefer this to a try/catch that calls `resumeWithException` by hand, because it is one expression and cannot miss a branch. `response.use` still closes the response either way. The `resume` import then goes unused. The same pattern sits in `NormaRepository`'s `asCallback` and in `Búsqueda`, so those need the same change.

While I'm in the heading regex `resultLinea12`, `(.*)` is greedy. It probably eats into the number, leaving `(\d+|S/N)` with only its last digit. Making it `(.*?)` lets the whole number match.

A test should stand in for the server, send headers and only part of the body, and assert that opening a norma's info or text and running a direct search each end with the network-error toast.